The poker dice canvas repeats the literal numbers for the roll limit and the number of dice in several places, even though the class already declares names for both. Every time the player's or computer's rolls are reset, the literal 3 is written out again. The dice-strip redraw clip and the computer's hold loops hard-code 5 for the dice. If either value is ever changed, these copies drift apart and the game misbehaves: rolls reset to the wrong count, or dice go unredrawn or unconsidered. These spots should follow the declared values, with no change to current behaviour.

The class declares `final byte rollLimit = 3`, yet `rollsLeft` is initialised to a bare 3. It is reset to a bare 3 in several places: when returning to the menu after a round, when starting a new bet with the saved stake, when going back to the menu with the `balance >= 5*3` check, and after the computer's turn ends in `stateComputerDone`. In the same way, the dice-strip background redraw computes its clip width as `5 * (2 + dieWidth) + 2` in both `screenSize` branches. The computer's hold logic walks `j` from 0 to 5 when it clears `rerolls` for dice matching a face counted more than twice, and again for pairs. Each of these is a second copy of a value the class already names. I will use `rollLimit` and the dice-count constant `DICE_COUNT`, which the code probably already defines for other dice loops. That needs a quick check, because if it is missing, the build will fail until it is declared.

I am keeping the change to swapping literals for the existing names rather than adding a helper such as a reset method. The resets sit inside different state transitions alongside other assignments like `bet` and `screen`. Pulling them out would widen the change without making it clearer. Since `rollLimit` is a compile-time constant of type byte, assigning it to the byte `rollsLeft` needs no cast. It is declared above the `rollsLeft` field, so the initializer has no forward-reference problem.

I am deliberately leaving the betting numbers alone: `bet = 5`, `balance >= 5` and `balance >= 5*3`. They describe stake amounts, not the dice count or the roll limit. Tying them to either constant would change their meaning if one of those values changed. I am also leaving the clip's height offsets unchanged. The names only replace the current values, so with `rollLimit` at 3 and five dice, behaviour stays exactly as it is now.

A test should check that after each transition (menu return, new bet, computer done) `rollsLeft` equals `rollLimit`, and that this still holds if `rollLimit` is changed. It should also confirm that the computer's hold decision reaches every die index up to `DICE_COUNT`, for example that a three-of-a-kind or pair in the last position is kept. For the drawing code, a visual check is enough: the dice strip and the pointer row should still be fully erased between frames on both screen sizes.